The warning plugin's command handlers are cluttered with throwaway local variables. When a player is granted or stripped of warning permissions, or when someone's warnings are reset, the code first declares a local holding a constant and then immediately passes it to the stats config. This makes the handlers noisier and harder to read than they need to be. I'd like these spots tidied up with no change at all in what gets stored, saved or messaged.

In the permission-granting branch, the code creates a Boolean named hasPerm set to true and passes it straight to stats.set under the player's ".perm" key. The removal branch does the same with false. In the warning-reset command, both the online branch and the banned branch declare an int warns set to 0 purely to hand it to stats.set for the ".warn" key. None of these locals is read again before stats.set, so they add nothing. Passing the literals true, false and 0 directly stores the same values. The boxing happens at the call instead of at the declaration, so getBoolean on ".perm" should still read the stored value back the same way.

I'm keeping the change strictly local. The saveFile calls, the messages to both players, the logger line, and the unban in the banned branch all stay as they are. The same redundant pattern sits in another Main class, and I'm cleaning it the same way there so the two copies don't drift apart. There's no behavior to pin down beyond what already exists. A check that the ".perm" and ".warn" entries hold the same values after granting, removing and resetting would be enough.